The response page that comes back with a user is typed two different ways. `UserResponse` exposes it as `ResponsePageDto`, while the screens and fragments that display it import `app.dto.ResponsePage`. Callers cannot pass the page from `getResponsePage()` straight into the UI. Everything should share one response page type, so the page flows through without conversion or duplicate classes.

Right now Gson fills `UserResponse.responsePage` from the "response_page" key as a `ResponsePageDto`. The Parcel constructor reads it back with `ResponsePageDto`'s class loader, and `getResponsePage()` returns that type. The code that consumes the page imports `app.dto.ResponsePage` instead, so there are two parallel models for one JSON object. I could keep the DTO and map it at each call site, but that keeps the duplication alive. I'd rather point the field, getter and class loader at the single model type in `com.gartetia.android.model`, next to `User`, and switch the consumers' imports to it.

A few things need checking. The model class must be Parcelable, with Gson field names matching what the DTO parsed. The `readParcelable` class loader has to be the model's, or unparceling won't find its CREATOR. `writeToParcel` still needs a look to confirm it writes user then responsePage, matching the read order. After that, any remaining uses of `ResponsePageDto` or `app.dto.ResponsePage` can probably be removed. Tests should pin down that parsing JSON with "response_page" yields a populated page, and that a Parcel round trip preserves both user and page.